When a user's stored data is reset, the "logged in with Facebook" flag survives. The next account on the device can be treated as a Facebook login. The "profile completed check" preference is wiped with the other per-user values even though it is not per-user data. The login-side component also needs the profile-completed check, not the Facebook login flag. Each preference should end up with the component that really owns it.

In the app component's initialize method, one factory receives a fixed group of per-user preference providers: user email, today's ad count, profile completed, profile completed check, Facebook connected, gender, birthdate and zip code. It is probably the component that clears user data. The Facebook login preference is not in that group. Its provider is assigned much further down, after loginControllerProvider. From there it goes only into the later factory that also takes accountServiceProvider, loginControllerProvider and settingsManagerProvider. So I replace profileCompletedCheckProvider with facebookLoginProvider in the per-user group, and pass profileCompletedCheckProvider to the later factory in its place. The argument order must match the regenerated factory signatures. I still need to check those and the matching constructor or injected fields in the other files.

There is an ordering problem. The method's own comment says injectors capture providers that were assigned earlier in the method. If I only change the argument, the per-user factory would capture facebookLoginProvider while it is still null. So I move its DoubleCheck assignment up next to facebookConnectedProvider, before that factory is built. It keeps the same module and preferences provider. profileCompletedCheckProvider is already assigned before the later factory, so it needs no move. A test should check two things. After a reset, the Facebook login flag is back to its default. The profile-completed check is untouched, and the login flow can still read it.